DraftRecyclerFragment cannot register or unregister its draft and draft-folder observers, because it reaches the shared observer adapter through an accessor on EventRouter that does not work. Other draft and account screens get at the same adapter another way. This fragment should do the same, so that draft list updates still reach it while its view is alive and stop once the view is destroyed.

At present, onViewCreated builds draftDataObserver and draftFolderDataObserver and registers each one through EventRouter.getInstance().observerAdapter cast to DataObserverAdapter. onDestroyView unregisters both the same way. Other callers are moving to EventRouter.getInstance().target cast to com.sec.penup.ui.main.DataObserverAdapter: DraftFoldersFragment, SignInAccountCallback and NoticeListFragment are among them. So observerAdapter is probably the accessor that no longer resolves here. Registration should go through the same property and the same class as those callers. If it does not, this fragment could end up on a different instance from the one that dispatches draft events. I am spelling out the fully qualified name because the bare DataObserverAdapter in this file may point to the wrong class. The adapter's registerObserver and unregisterObserver now take DataObserver<*>?, and both observers should still fit that.

The register calls and the unregister calls have to use the same target. If they differ, the observers stay attached after the view is gone and keep references to it. The cast throws ClassCastException if target is not that adapter, just as it does for the other callers. A test should check that both observers are registered after onViewCreated, that they receive draft events, and that they are gone after onDestroyView.